Several list dialogs reuse a copied snippet, so the ListView in the packages dialog is still called lvGenders even though it lists packages, not genders. Sibling dialogs and the bibliography screen have the same leftover or cryptic names. Readers are misled about what each list holds. Each variable should be named for what it actually contains, with no change in behaviour.

In ListPackagesDialog the ListView found by R.id.lvDialogFactorList is bound to lvGenders. The dialog then gives it a SimpleAdapter over the package names and an item click listener. The name is probably left over from a gender dialog that shares the dialog_list_correction_factors layout. It says nothing true about this list, and it makes the click handler, where position indexes mListItems, harder to read. I rename the local to lvPackages and update its two uses, the setAdapter call and setOnItemClickListener.

A local rename changes no behaviour. The layout id, the adapter mapping and the listener body stay the same. I apply the same fix elsewhere: lvTypes in ListProteinNeedsTypesDialog, lvPathologies in ListPathologiesDialog, and nutriqolText/nutriqolSb in place of sq2/sq2sb in BibliographyFragment. Other dialogs that copied the snippet probably need a look too. No new test is needed beyond confirming that the build compiles and that tapping a row still reports the same position.